The YunJueSai and XiaoHuaJia activity tests each carry their own copy of the check that the contest WebView keeps same-site pages inside the app and sends outside links to the system browser. The copies have already drifted: one checks the browser intent's URL, the other only its action. Both screens should be held to the same, complete expectation through one shared assertion.

Right now the YunJueSai test takes the WebViewClient from Robolectric's shadow of the page. It asserts that shouldOverrideUrlLoading returns false for a server page and true for an external news URL. Then it checks that the next started activity is an ACTION_VIEW intent whose data string is that URL. XiaoHuaJiaActivityTest does the same against its own exam page, but it checks only the action. So one screen could open the wrong address and its test would still pass. The real problem is that the logic is pasted into each test.

The home.commmeiyu test package is probably meant to hold the shared helper, since its own WebView tests likely cover the same behaviour already. I'll call CommMeiYuTest.outsideLinksOpenInTheBrowser(activity, page) from both tests rather than build a new base class. The helper takes the activity so it can read the started intent, and the WebView so it can get the client. I still need to confirm that the helper is public and static, and that its in-app URL check works for both base paths. It also has to assert the data string, so XiaoHuaJia ends up under the stricter check. After the swap, the WebViewClient imports in both tests are unused and should go. I'll keep the mixed-content assertion inline, since it is separate from link handling.